Touch gestures in the game screen reach the wrong handlers. A tap runs the scene's long-press behaviour, a long press makes the scene scroll, a fling arrives as a mouse move, and the end of a pan is treated as a tap, with pointer and button values passed in as tap counts and coordinates. Each gesture should reach the handler of the same name, with its arguments in the right order, for both scenes and open panels. Panels must keep working, especially the tutorial carousel, which pages on pan and pan stop.

Today the gesture listener in GameScreen wires four callbacks to the wrong SceneManager method. onTap calls longPress, onLongPress calls fling, onFling calls mouseMoved, and onPanStop calls tap. SceneManager then adds its own renaming. fling forwards to currentScene.scroll. mouseMoved sends panels to touchDragged. pan sends panels to drag. tap receives the pan-stop pointer and button as count and button. The parameter names in the listener are also misleading, with "distance" in place of pointer and "velocity" on pan. Only onPan and onTouchDragged line up. The tutorial carousel pages correctly only because ShopView.drag and ShopView.tap happen to be fed by pan and pan stop.

I want a one-to-one mapping, with no compensating swaps left anywhere. In SceneManager, fling takes velocityX, velocityY and button, and panStop is a separate entry point. Scenes and panels get both. tap and longPress go to the scene only, and only when no panel is open. longPress drops its pointer and button parameters, because the listener supplies only coordinates. I could fix just the listener and keep the old ShopView names, but then drag and tap would still mean pan and pan stop for panels. So I am renaming the ShopView methods to fling, pan and panStop and updating every implementation. Most of them just return false. TutorialPanel keeps forwarding pan to pageStack.onPan and panStop to pageStack.onPanStop, so its paging does not change.

Other code has to follow. The scene type probably needs fling(velocityX, velocityY, button), panStop(x, y, pointer, button) and a two-argument longPress. Its scroll, mouseMoved and the four-argument longPress may end up with no callers here, and that needs a look. The touchUp comment needs updating: tap and longPress never reach a panel, while fling now does. The SceneManager touchDragged method also deserves a check against that comment.

Tests should drive each listener callback and assert that the matching scene method is called with the arguments unchanged and in order. With a panel open, fling, pan and panStop should reach the panel, and tap and longPress should return false without touching the scene. While confirmPopup is running, every one of these calls should return false. A pan followed by a pan stop on the tutorial panel should still page the carousel.